The tree row views, including the counted label row that shows "[selected/total]", are written against a tree API whose classes and methods have unclear single-letter names such as b_2, a_2, d(), g() and f. That makes the rows hard to read, review and keep correct. I want these holders, and the code that builds and drives the tree, to use the tree-view library's own named node and view-holder API instead. Rows must look and behave exactly as they do now: leaf rows hide the icon, expand and collapse swap the icon, and check boxes follow node selection.

Today CountedItemView extends b_2<LabelItem>. It builds its row in a(a_2 mhp, LabelItem item), inflating list_condition_item through the field f, which is used as a context. It hides the icon when mhp.d() is true, and it attaches a CheckChangeListener before calling setChecked(mhp.g()). Then a(boolean) switches between the minus and plus icons, and b(boolean) shows or hides the check box and re-syncs it with d.g(). Going by how they are used, d() means leaf, g() means selected, d is the holder's node, a(boolean) is the expand toggle and b(boolean) is selection-mode visibility. None of that can be read from the names.

I could add readable wrapper methods on top of the old types. That would leave two vocabularies side by side, so I'd rather move straight to the library's TreeNode and TreeNode.BaseNodeViewHolder. That means createNodeView(TreeNode, item), the context field, node.isLeaf() and node.isSelected(), toggle(boolean), toggleSelectionMode(boolean), and mNode. I can't rename one holder on its own. CarItemView, CheckChangeListener and CarCheckChangeListener all take the node type. CarSelectionActivity builds nodes with setViewHolder and addChild, reads holders through getViewHolder(), and drives the tree through AndroidTreeView. So they all move together, and I still need to check every remaining reference to the old packages.

Behaviour has to stay exactly the same. I keep the order where the listener is attached before the initial setChecked, so an initial selected state that differs from the box's current state is still reported through getClickListener().onClick(node, isChecked). I also keep the null guard on the click listener and the re-sync on each selection-mode change. The comments that name the node methods need updating too.

A test should pin down several things. A leaf node's row hides its icon. toggle(true) and toggle(false) set minus_icon and plus_icon. toggleSelectionMode sets VISIBLE or INVISIBLE and leaves the box matching mNode.isSelected(). Check changes reach the node's click listener with the right node and value, and nothing happens while that listener is null.